The connection class gates its client info methods and its schema validation on backend version strings that are written out as literals, "7.1.0" in four places and "7.0.3" in one. Because the minimum revision for each feature is repeated inline, it is easy for the copies to drift apart, and anyone reading the code cannot tell what each number means. The version thresholds for client info support and full schema support should each be defined once, under a descriptive name, and every check should refer to that shared definition.

Right now each client info path (getting the full client info properties, setting a single property, setting properties from a list, and getting a single property) calls checkBackEndForGivenVersion("7.1.0"). When that returns -1, the method logs and skips talking to the server. The schema validation block calls checkBackEndForGivenVersion("7.0.3") in the same way. The literals say nothing about which feature they guard, and a change to the client info threshold would need four matching edits.

I want named constants in NzConstants: NZ_REV_CLIENT_INFO holding "7.1.0" and NZ_REV_FULL_SCHEMA holding "7.0.3". The four client info checks and the one schema check will use them. I'm putting them in NzConstants instead of in private fields on the connection because that class probably already holds other protocol and revision values, and other classes may need the same thresholds later. That still needs a quick look. The values have to stay exactly as they are. The comparison against -1 and the early-exit logging also stay the same, so behaviour does not change.

Since no other code file changes with this one, I have to confirm the constants exist in NzConstants with those exact string values, or add them, before this compiles. A test should check the boundaries. Against a backend older than 7.1.0, the client info getters return empty results and the setters skip SET CLIENT INFO. At 7.1.0 and above, the commands are sent. The schema check should likewise flip at 7.0.3. That way a typo in a constant's value gets caught.